The home and index fragments log analytics events such as ATVOICE_CHECK and TO_APP_RECHARGE through an opaque chain of calls on Countly (in one place on a class called b_2). It is unclear from reading these call sites that they record events at all. This makes them hard to audit or maintain. Every such call should go through the SDK's documented public event-recording API, and the same events, segmentation and counts should still be sent.

Right now this fragment records ATVOICE_CHECK before opening V9FMAlbumDetailActivity, and TO_APP_RECHARGE in two places before opening V9BuyVipActivity. Each call is Countly.L().h().h(name, segmentation, 1). The segmentation maps carry appVersion and appPlat, plus countlySource "home" for recharge. Nothing in the name L().h().h tells a reader it records an event. KnowledgeHomeFragment is worse: it imports and calls ly.count.android.sdk.b_2 instead of Countly. I am switching every site to Countly.sharedInstance().events().recordEvent(key, segmentation, count). That is the SDK's public singleton and events interface, and it states the intent directly. I am not adding a local helper wrapper. A plain, recognisable SDK call is easier to check across the many fragments involved.

The arguments stay exactly the same. The event key, the map and the count of 1 are unchanged, so the dashboards should see no difference. I still need to confirm that recordEvent with a Map<String, Object> segmentation and an int count resolves to the correct overload in the bundled SDK version. The same replacement has to happen in OfflineIndexFragment, OnlineHomeFragment, LiveIndexFragment, KnowledgeIndexFragment, KnowledgeHomeFragment (including its import) and HomeFragment, where MY_ORDERS is also logged. A test should check that clicking these entries still records the expected key with the same segmentation and count before the destination activity starts.